The user-data repository initializes Firebase through an unclear reference rather than the standard Firebase entry point, so it does not work as intended. Some screens also need a session object that reuses the same stored user state under shorter names. Firebase setup should be reliable, and those screens should build against the existing preferences without duplicating any storage.

Today, whenever `UserDataRepository` gets a non-null context, its init block calls `h.n(context)` from an unclearly named import under `com.google.firebase`. Then it builds a lenient Gson and opens its preferences, which stay null when the context is null. I want Firebase set up the normal way, so I'll call `FirebaseApp.initializeApp(context)` under the same null check. The null-context path stays unchanged: reads yield null, 0 or "" and writes do nothing.

Some screens expect a session store with names like `getUser`, `saveUser`, `clearSession` and a `token` property. I'd rather not copy the storage logic into a second class. So I'll make the repository `open` and let the session class subclass it, delegating to `getToken`, `updateUserData`, `clearUserData` and `hasActiveSubscriptions`. I'll also add `hasSubscription()` and `getUserToken()` on the repository as thin aliases for callers using those names.

One thing still needs a look. The subclass exposes `token` with the JVM getter renamed to `tokenValue` so it doesn't clash with the inherited `getToken()`. A test should check that both the aliases and the subclass return the same values as the original methods for a stored user, and the empty defaults when the context is null.